A package in the store can only be bought at its full credit-point price. Students who have a discount code have nowhere to enter it, so they pay full price. The package detail dialog should let a student enter a code and apply it. The server decides whether the code is valid for that package and that student. A valid code should show the lower price right away, and buying should then charge that lower price. An invalid code should show the server's message and leave the price unchanged. Free and already-owned packages need no code field.

Today the dialog shows the package price, or "Free" with a "Download" button when the price is "0". When the package is already purchased, it disables the buy button and hides the passcode field. Buying runs in four steps: the ValidatePackageById check, the questions, the zip download, and then the commit through GetSuccessDownloadPackageById, parsed by parseSuccessDownload. The commit gets the package id, the student id, the package's reward points and the passcode. The price it takes is always the listed one, because no step carries a discount.

The price shown to the student has to come from the server, so I won't compute a discount on the device. I'll add a code field and an apply button to the dialog. The layout needs a discount block (ll_discount) containing etdiscountcode and btnapplydiscount. Applying follows the same pattern as the other network actions: check the connection, show pDialog, and call a new WebService.getDiscount with the package id, Constants.USERID and the code on a background thread. A new Parser.getparserDiscount turns the reply into a list of a new Discount type, and the UI is updated back on the UI thread. If the list is empty, the dialog shows the generic "Some problem occur" alert. If the first entry's isValid is "true", I keep that Discount in a field and rewrite tvpackageprice with the price after discount, formatted as a whole number of Credits. Otherwise the alert shows the server's message, and the price text stays as it was.

At commit time, the undiscounted path stays exactly as it is when no discount is held. When one is held, I call a separate GetSuccessDownloadDiscountPackageById and parse it with parseSuccessDownloadDiscount. That call gets the listed price, the passcode, the coupon code and the price after discount, so the server can charge the reduced amount and record which code was used. I prefer a separate call over adding optional arguments to the existing one, because the existing call keeps working unchanged for every purchase without a code. The validation and question steps are not changed here. Whether ValidatePackageById should compare the balance against the discounted price probably needs a look on the server side.

Free packages and purchased packages should not offer a code, so I hide ll_discount in the "0"-price branch and in the purchased branch next to the passcode field. The apply button gets the same offline alert as the buy button.

Several other files change along with this one. The Discount class needs its fields: isValid, message, packagePriceAfterDiscount and discountCouponCode. WebService needs the two new requests, Parser needs the two new parsers, and the dialog layout needs the new views. The class comment and the getPackage comment should mention that a discount code can be applied and that the commit then takes the price after discount.

The test should open a paid package, enter a code the server rejects, and check two things: the server's message appears as an alert, and the price still reads "30 Credits". It should then apply a valid code and wait for "24 Credits". After that it buys the package and checks the success alert, that both the local credit badge and the backend balance end at 26, and that the student_packages row is marked successful. That shows the lower price was actually charged, not just displayed.